ImageBitmapLoader has some clutter. In the save and remove paths, string expressions with the url are built and then thrown away, so they do nothing and log nothing. decodeBitmap also keeps its result in a temporary before returning it. These should be cleaned up without changing behaviour, so the code is easier to read.

In the method that takes an inputStream and a url, and in removeFile, the first statement is a bare string template ("save - url = $url", "remove - url = $url"). Its value is never passed to a logger or returned, so it has no effect apart from building a string. It looks like a leftover from logging that was never finished. I'm dropping both lines rather than wiring them into a logger, because the task is cleanup and adding logging would be a new behaviour. In decodeBitmap, the try/catch is assigned to result and then returned. Since try is an expression in Kotlin, I can return it directly.

The control flow does not change. A null bitmap and an IllegalStateException are still handled inside the same try expression, and the catch still rethrows as IOException. The file-name derivation and the delete call stay as they are. Existing tests for decodeBitmap, especially the one that checks a decode failure surfaces as IOException, should pass unchanged. No new test is needed.